The moving arrow in the header SurfaceView never shows up. Each frame locks the surface canvas and posts it back without drawing anything on it, so the bar's motion stays invisible. Each frame should paint the arrow at its current position before the frame is shown.

Right now moveArrow locks a canvas from getHolder(). If the canvas is non-null, it checks whether the bar has wrapped and resets arrow_X1 and arrow_X2. Then it calls invalidate() and posts the untouched canvas with unlockCanvasAndPost. For a SurfaceView, invalidate() asks the normal view hierarchy to redraw, which probably never paints the surface buffer. So every posted frame is probably blank or stale. The fix is to pass the locked canvas straight into draw(canvas) between the wrap check and the post. That way the positions just updated are the ones painted.

I'm keeping the null-canvas guard, so a surface that isn't ready skips the wrap check, the paint and the post together. The comment above the lock needs rewording to match. I should also check that draw() clears or fills the background, so old arrow positions don't smear. A test should confirm that a posted frame contains the arrow at arrow_X1 after a wrap.